The tracing and heartbeat code compiles against a local `components` package and not against the real Firebase component API. Firebase cannot use these registrars, factories and processors at runtime. They should be built on the genuine `com.google.firebase.components` types so Firebase can discover and run them.

ComponentTracer currently implements a `components.ComponentRegistrarProcessor` and works with `components.Component` and `components.ComponentContainer`. Its `processRegistrar` method, though, already takes a Firebase `ComponentRegistrar`. That mix means the type the Firebase runtime hands to a processor, or asks a processor for, is not the one this class provides. To fix it I am switching every import to the `com.google.firebase.components` package. The same goes for the sibling classes: TracedProvider implements Firebase's `ComponentFactory`, and the version and heartbeat classes move from `Continuation` to `ComponentContainer`. In those classes the set lookup becomes `setOf` instead of `getSet`. I am not keeping adapters between the two hierarchies, because an adapter would only add a bridge whose sole purpose is to reach the real API anyway.

The stale `@Override // components...` comments go too. They would now name a package that no longer applies. The registrar's component order has to survive the move, as the comment in `processRegistrar` says. A test should wrap a registrar's components and check three things: the returned list keeps their order, the list holds the same number of components, and each wrapped factory still yields the original component's instance through `invokeTraced`.